The token bridge in the common web view compares the current page's origin with the origin the screen was opened with. It reads the current page address more than once, so the check can mix two different values. The comparison should use one consistent reading.

Right now getUserToken reads pageUrl twice. It parses String.valueOf(pageUrl), and it separately checks pageUrl != null inside the sameOrigin expression. This method is a @JavascriptInterface, so it probably runs on a JavaScript bridge thread while pageUrl is updated elsewhere as navigation happens. Between the two reads the field can change, for example from null to a new address or from one page to another. The null test and the parsed Uri could then describe different pages. Also, when pageUrl is null, String.valueOf turns it into the text "null" and that text gets parsed for nothing.

I copy pageUrl into a local once and return null right away if it is null. Then I parse and compare scheme and authority against url using only that copy. Marking the method synchronized would not help, because the writer of pageUrl is not holding that lock. A test should check that a null page address yields null, a same-origin page yields the token, and a page whose host differs yields null.